After the camera permission is granted at runtime, the strobe can lose hold of the camera. The permission dialog pauses the activity, and the result arrives before onResume. The result opens the camera, then onResume opens it again, so the first instance is never released. Camera handles should not leak, whether at startup, at release, or when opening fails. The strobe should keep working with the camera the grant opened.

Today onResume checks the camera permission. When it is granted, it calls openCamera without looking at whether this.camera is already set. On a real phone, onRequestPermissionsResult runs before onResume and has already opened the camera. The second open replaces the reference, and the first Camera is orphaned and never released. I'll guard the open in onResume on this.camera == null. The alternative is to stop opening in the permission callback, but that would leave the light unusable until the next resume. The guard keeps whichever camera was opened first.

The release path has a similar weakness. If getParameters, setParameters or stopPreview throws, release is skipped and this.camera stays non-null. The new null check in onResume would then never reopen the camera. I'll move release and the null assignment into a finally. The openCamera catch has the same gap: if the open succeeded but configuring the camera threw, the handle is dropped without release. I'll release it there before nulling.

The test should pause the controller, grant the permission, and capture the camera. It should then resume and assert that the same Camera instance is still held, and that pressing the button turns the light On.